The cheer message detail screen no longer builds against the reworked shared UI components and glucose helpers. The error views, the title-and-button layout, the cheer-up modal, the error state's network check and the glucose conversion all take different names now. Other screens are already being moved over. This screen should follow them without changing what the user sees. A network error still offers a retry that reloads the detail. A server error still shows its message. The bottom button still opens the cheer-up modal or closes the screen, and a successful send still closes it.

This screen branches on detailState. For an error it calls state.isNetworkError() as a function. It then shows NetworkError with topBar and onRetry, which retries through viewModel::loadCheerMessageDetail, or ServerError with topBar and a networkState string taken from state.message.orEmpty(). On success it lays things out with TitleAndButtonLayout using horizontalAlignment, topBar and bottomBar. It converts glucose through DisplayGlucose.toDisplayGlucose(glucose = it) and passes the cheer-up modal callbacks named onLoadMessages, onSendMessage, onResetMessagesState, onResetSendState, onModalDismiss and onSuccessSendMessage. The shared components have been renamed and none of these calls match any more.

I could add deprecated overloads in common_ui that keep the old parameter names. But the accept-share, accept-follow and friend-list screens are switching to the new names in the same pass, so old aliases would only keep two vocabularies alive. I'll update this call site directly. The changes are: isNetworkError becomes a property, NetworkError takes titleBar and onRefresh, ServerError takes titleBar and errorMessage, and TitleAndButtonLayout takes contentHorizontalAlignment, titleBar and button. The glucose conversion is now an extension available inside the DisplayGlucose scope, so I'll call it as with(DisplayGlucose) { it.toDisplayGlucose() }. The modal arguments become loadMessages, sendMessage, resetMessagesState, resetSendState, onDismissRequest and onSuccessSend.

The risky part is that several of the renamed parameters share a type. onRetry and onRefresh are both plain lambdas, as are the dismiss and success callbacks. A wrong mapping would therefore still compile. I need to keep dismiss as setting showCheerUpModal to false and success as onClose, not the other way round. The null message should still become an empty string. The null glucose case still skips the glucose block through the let. Any other callers of these components that I haven't touched still need a look before the build goes green.

Beyond compiling, a test should pin down a few things. A network-error state must show the retry view and reload the detail when tapped. A server error must show its message, or empty text when the message is null. On success, the button label must follow isAbleMutualCheer. Dismissing the modal must only hide it, while a successful send must call onClose.